On the goods details screen, opening a related product in place leaves the previous product's keyword chips in the keyword area, with the new ones added after them. The "other shops" stock list is also ordered from a fixed location rather than the user's own position, so it never shows nearest shops first. Keywords should reflect only the current product, and the other-shops list should be ordered by nearness to the user.

In FragmentA's handler, case 1 splits the first item's getKeywords() on spaces and adds a TextView to goods_viewgrop for each non-empty word. It never empties the group first. When a related product is tapped and reloads in the same fragment, the new chips are appended after the old ones. The fix is to call removeAllViews() on the group before the loop. I do this rather than tracking or comparing children, because every load rebuilds the whole set anyway. The test should check that after tapping a related item, the group's text is exactly that product's keywords, "干白\n国产\n".

The getstock request URL has Longitude 116 and Latitude 38 hard-coded. That means the server probably ranks shops against a fixed point instead of the user. I'll pass MainActivity1.lng and MainActivity1.lat instead. Those fields probably hold the last known location, but I still need to check how they are set before location arrives. The test expectation then moves 悦淘中关村店 ahead of 悦淘王府井店.